Several UI tests seed saved conversations the same way: they insert entities with a last message and a user message count of 1, start the main screen, and wait until the list is filled. This setup is copied into each test. Tests should declare the conversations they need in one short call, so they stay readable and consistent.

Right now the MainScreen test that checks newest-first ordering and ChatTest's swipe-delete test both do the same thing. Inside query they insert ConversationEntity rows with userMassageCount = 1, then call startMain, then waitUntil("the list") until listed().size is 2. The only part that differs is the message text. I'll move this into AppTest next to startMain, as a vararg helper that inserts the rows in argument order, so the first argument is saved oldest. It then starts the activity and waits for the list size to match the number of arguments. Deriving the count from the varargs, rather than having each test hard-code it, avoids the case where a test adds a conversation but forgets to update its wait.

The order in which rows are inserted has to stay the same. The ordering test depends on "旧的" being saved before "新的", and it expects "新的" first. With the helper in place, MainScreenTest no longer needs its ConversationEntity import. ChatTest's other uses of that import still need a check. The existing assertions should still pass without edits: the newest-first order, the drawer lock modes, and the two-row swipe deletion.